The game's core rules are written as bare numbers scattered across the code: four as the maximum number of players, five as the smallest board, six as the hand size and the number of piece colours, and 1120 as the local port. The start dialog, the KI simulator, the servers, the protocol and the AI players each repeat these values on their own. Changing a rule means hunting down every copy, and a missed copy leaves parts of the game disagreeing. I want each rule defined once and every place that uses it reading from that one definition. Behaviour should stay exactly as it is.

In StartGameFrame the player count of four is hard-coded in five places. It sizes the cbLocalPlayerType combo boxes, the tfLocalPlayerName fields and the pnPlayer panels. It sets the row count of the GridLayout in pnLocalPlayers. It is also the bound of the loop that enables or disables each type box depending on numberOfLocalPlayers. The board-size spinner uses a SpinnerNumberModel whose initial value and minimum are both a literal 5, with 25 as the maximum. None of these numbers are tied to each other, or to the four in the protocol's player-count check or to the four-slot arrays in KISimulatorFrame, even though they all describe the same rule.

The fix is one shared set of named game constants in the components package. Every frame, server and AI player should read from it. I could give StartGameFrame private static finals of its own, but that only moves the duplication around. Each class would still carry its own copy of "four players". The protocol, KISimulatorFrame and the servers need the same values, so the definition belongs next to Board and Piece. Here I import the constants class and use the max-players constant for all four array and layout sizes and for the enable loop. The minimal-board-size constant becomes the spinner's initial value and minimum. I leave 25 as it is, because no shared maximum is being defined yet.

For behaviour to stay the same, the max-players constant has to be 4 and the minimal board size has to be 5. The enable loop only works if every array it touches has the same length as its bound. Using one constant for both the sizes and the bound guarantees that. The list of choices in cbLocalNumberOfPlayers still needs checking, since it probably offers counts up to four literally. If it does, the selected count could someday exceed the array length. The comment saying "Four slots" also becomes out of date in spirit and is worth rewording.

The same substitution runs through the other classes. KISimulatorFrame gets it for its player arrays, grids and loops. EGProtocol gets it for its player-count check. The servers, Util and the AI players get the hand-size constant. Piece gets the colour count, and Util's socket gets the port constant. A test should check three things: the local player arrays and panels have exactly the max-players length, the spinner's minimum and initial value equal the minimal board size, and enabling with a given player count turns on exactly that many type boxes and turns off the rest.